The SDK's HTTP requests now report their outcome on the main thread, because callers build views from it. Under Robolectric the main looper is paused, so ConfigApiServiceImpTest's helper that waits for the callback never gets an outcome. The tests need to keep receiving the response or error.

The helper starts a request and then blocks on outcome.poll for up to 20 seconds. It assumes the callback arrives on the network executor thread. Once HttpRequest wraps the caller's NetworkResponse so that each callback is posted through a Handler on the main looper, nothing runs that looper during the test. The posted runnable sits in the queue, the poll times out, and the helper returns null.

I could block on a longer poll, but the main looper would still never run. So I loop instead. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs anything posted so far, and then polls briefly, 20 milliseconds, for the result. It stops when a result appears or after 1000 passes, so the total wait stays close to the old 20-second limit. If nothing ever arrives it still returns null, and the existing assertions report the failure. The tests should still see a 2xx as an HttpResponse and any other code as an HttpError.